The results screen for courses wires its right, left and centre term buttons and its share button with Java method references. The other dashboard fragments are moving away from lambdas and method references for click handling, so this screen is now the odd one out. It should follow the same pattern, with no lambdas or method references left in its click wiring. Each button must keep exactly its current behaviour: right, left and centre still switch terms, and share still prints.

Right now `onCreateView` passes `this::handleRightClick`, `this::handleLeftClick`, `this::handleCenterClick` and `this::handlePrintClick` to the buttons. The sibling fragments (Maharat, Intermediate, MaharatWithDegree) now use one listener class per screen, built with the fragment and an integer index: 0 for right, 1 for left, 2 for centre and 3 for share. I will do the same here with a listener in `ui.muqrarat.click`. That class still needs to be written or checked, along with how it maps each index to a handler.

The listener lives in another package. The `handle*Click` methods are probably not public, so it cannot call them directly. I will add public static bridges to the fragment, `onRightButtonClick`, `onLeftButtonClick`, `onCenterButtonClick` and `onShareButtonClick`. Each takes the fragment and the view and forwards to its handler, matching the bridges in the other fragments. I considered making the handlers public instead. Static forwarders keep the handlers' visibility unchanged and follow the pattern already used elsewhere.

The order in `onCreateView` has to stay the same. The progress dialog exists before `getResult`, and both requests start before `btnShare` is looked up, so their callbacks, which reach `noApplyDataView` and use `btnShare`, must not run synchronously. The share listener is still set only after `findViewById`. The main risk is a mixed-up index.

A test should click each of the four buttons and check that it reaches the matching handler. Right, left and centre must trigger their own term reloads, and share must trigger the print path, none of them swapped.